The service classes call NetworkClient with several different argument names: params vs queryParams, responseClass vs errorClass, url/urlPath vs endpoint. The item-data post in SnowFillItemDataService should follow one consistent convention, so callers read the same everywhere and keep compiling against the unified client.

SnowFillItemDataService posts to SnowFillEndpoints.itemData with an Array<SnowFillItemData> response and a SnowCoreErrorResponse error. It passes the marketplace filter as params and relies only on the generic type arguments for the response and error types. The client's signature is being unified across services to endpoint, body, queries, headers, responseType and errorResponseType. So this call has to follow: params becomes queries, and the response and error classes get passed explicitly.

I'll pass Array<SnowFillItemData>::class.java and SnowCoreErrorResponse::class.java, as the inventory audit and invoice services do. The onSuccess transform and its error wrapping stay unchanged. The marketplaceId handling keeps its current behaviour: a null id still yields an empty list under "marketplaceId". I still need to check how the client serialises an empty query list. A test should confirm that the query map reaches the request and that a non-null marketplaceId is sent.